The TLS socket factory in the `cafebabe` package has its own cipher-suite configuration helper and its own check for the negotiated suite. The project already has shared utilities that do the same work. Keeping two copies risks the cipher policy drifting between components. The factory should use the shared project and HMS utilities for both enabling cipher suites and checking the negotiated suite, with no change to how sockets are wrapped.

Today `wrapSocket` only acts on `SSLSocket` instances. It passes each one to `SslSocketUtil.configureSocket`, then sets `ENABLED_PROTOCOLS` and attaches the handshake listener. When the handshake completes, that listener logs whether the exchanged suite passes `SecureCipherSuites.isSecureCipherSuite`. I want the suite setup to go through `Util.setEnableSafeCipherSuites` from the speaker utils. For the log I'll use `WeakCipherFilterSocketFactory.isWeakCipher` from the HMS hwid transport package and negate the result, so the logged value keeps the same polarity. The call order stays the same: suites first, then protocols, then the listener. The javadoc on `getDefaultCipherSuites` also names the old helper, so it needs updating too.

One subtlety is that negating a weak-cipher check may not give the same answer as the old positive check for suites that neither list knows about. That only affects the log line, not which suites get enabled. Still, I should confirm that the suites `Util` enables match what `SslSocketUtil` used to enable. After that I need to look for other callers of the two old helpers before anything is deleted elsewhere. A test should wrap an `SSLSocket` and check that its enabled suites match what the `Util` helper sets and its protocols equal `ENABLED_PROTOCOLS`. It should also check that a plain `Socket` comes back unconfigured.